The sleep sound picker fragment does not line up with the standard Fragment, LiveData and RecyclerView APIs. Its lifecycle, menu and argument handling is written against short names whose meaning is unclear, such as F2, P2, Q2, I1, D1 and m2. It also imports a player view model that the rest of the app no longer uses. The screen should build against the real libraries and behave as intended: arguments are read back, the list is shown, and back navigation works. Preview playback should stop when the screen closes, and the selected sound should be highlighted while playback is ready.

Right now SleepFragment extends MainBaseFragment but overrides methods named O2, Z2, F2, P2 and Q2. It reads its bundle through I1(), reaches the host through D1(), and finds the recycler view through m2(). It observes LiveData with h(...) and pops the back stack with a1() on whatever Q1() returns. newInstance stores its bundle with f.V3(b). Its own doc comment says the bundle keys must match the ones "read back in F2". Going by the bodies, these are clearly the activity-created callback, options menu inflation and selection, view creation, and destroy. They are also the arguments getter, activity getter, view getter, fragmentManager and popBackStack. None of these names belongs to the Fragment API, so against the real androidx classes nothing here overrides anything or resolves.

The fix is to map each call to its standard meaning. Arguments are written with f.arguments = b and read with arguments?.getString and getParcelable... under the same three keys. The menu is cleared in onCreateOptionsMenu, and the home item calls activity?.onBackPressed() in onOptionsItemSelected. Setup moves into onActivityCreated, and stopPlayback goes into onDestroy. LiveData uses observe(this, ...), the view is reached with view!!, and the back stack is popped with fragmentManager.popBackStack(). The string lookup i2 becomes getString. I also update the doc comment so it names onActivityCreated instead of F2. I could add shims in MainBaseFragment that forward the short names, but that keeps the unclear vocabulary alive and hides the real lifecycle. A direct mapping is clearer.

The player dependency changes too. The fragment switches from the sleep-package PlayerFragmentViewModel to app.playback.PlayerViewModel. That class exposes streams and podcasts as properties rather than getStreams()/getPodcasts(). I still need to confirm it offers subscribe(parentId), getReadyLiveData(), getCurrentUrl() and stopPlayback() with the same semantics. It is still obtained through ViewModelProviders with Injector.provideViewModelFactory(activity), scoped to the fragment. SleepViewModel stays scoped to the activity so nested levels share one selection.

I want the behaviour to stay exactly as it is. onPlayingChanged still returns early when fragmentManager is null. It pops twice when playing and once otherwise. Streams and podcasts both feed setEpisodes, so the last emitter wins. The early return when parentId is null stays. view!! in setupSoundList is fine because onActivityCreated runs after onCreateView. The activity cast to FragmentActivity is the same assumption as before. Observing with this rather than the view lifecycle owner is unchanged. I am not reworking that here, though repeated observers on back-stack returns are worth noting.

The same pass covers the neighbours. SleepSoundsAdapter moves to RecyclerView.Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, adapterPosition and notifyDataSetChanged. SleepViewModel moves to AndroidViewModel, MutableLiveData and setValue, and its ApiError import now comes from app.podcast.model. SnapScrollListener moves to SnapHelper.findSnapView, LayoutManager.getPosition and onScrollStateChanged. SpacingDecoration moves to LinearSnapHelper, OrientationHelper.createHorizontalHelper/createVerticalHelper and the completely-visible position finders. The remaining fragment code between those pieces probably needs the same treatment and still needs a look.

A test should check several things. It should create the fragment through newInstance with a parent id and with static entries, and assert that the three arguments round-trip. It should check that the podcast level subscribes with the parent id and the static level does not. It should check that the adapter's selected URL follows the ready LiveData and becomes null when not ready. It should check that onDestroy stops playback. Finally, onPlayingChanged(true) should pop two entries and onPlayingChanged(false) should pop one.